AdLoaderProxy carries needless ceremony in two loops. In onLoadAdInfoSuccess and in the method that builds the JSON payload of ad request items, each list is first copied into a local variable, and the per-iteration item object is declared outside the loop and reassigned on every pass. I want the loops tightened so the code reads more plainly, with behaviour exactly unchanged.

Right now onLoadAdInfoSuccess pulls getAdResponseList() into a local List. It declares an AdRequestItem variable before the loop and assigns a fresh adRequestInfo.new AdRequestItem() on each iteration. The JSON-building method has the same shape: it takes getAdRequestItemList() into a local and reuses a JSONObject variable declared above the loop. Neither local list is used anywhere except the for-each header. The reused variables never carry a value from one iteration to the next, because each pass overwrites them first thing. So I can iterate the getter results directly and declare item and itemData inside the loop bodies. That narrows their scope to the place where they are meaningful. With both List locals gone, the java.util.List import is unused and should be dropped. Map is still used, so it stays.

The getters are each called once either way, so evaluation order and the count of calls stay the same. An empty list still runs zero iterations, which keeps the documented behaviour that an empty response adds nothing and keeps the old id. This is a pure readability cleanup with no logic change, so existing tests should pass untouched. If there is coverage, it should confirm that the last response's request id wins, that an empty list leaves state alone, and that the JSON array gets one entry per item.